The route checks are scattered across the per-job tests. Each job test, such as the records, audio and knowledge ones, carries its own everyRouteOpensItsScreen method with a hand-picked list of routes and its own service setup. That makes the full set of routes hard to see and easy to leave incomplete. We want all route coverage kept in one place, so every route of the jobs is checked that its screen opens or that it gives its service or fragment.

Today Job04RecordsTest ends with everyRouteOpensItsScreen. It makes FloatControllerService bindable, opens MainActivity, logs in, adds a baby, and then calls run.opensAll with nine "path screen-class" pairs under /record and /history. The audio and knowledge job tests repeat the same pattern with their own lists, and each one decides for itself which services to make bindable. So the route inventory lives in many files, and the setup drifts between them. The records test is the only one of the three that adds a baby.

I'm moving route coverage into a single RoutesTest that holds one SCREENS table, grouped by job, and is opened as a logged-in user with a baby. That covers the records routes' need for a baby. Here I only remove the records method and the FloatControllerService import it was the sole user of. Activity, Intent, RuntimeEnvironment and MainActivity imports probably still serve the contraction test above, so I'll check them before dropping any. The new test must list all nine records routes I take out here, including /record/record_introduce, /record/home, /record/new_record_tip and /record/tag, so no coverage is lost.